The Twitter URL-check click listener depends on the activity's input field, the Twitter host string and the tweet download method under their current names. The activity is renaming these members, so the listener has to follow or the build breaks. Pasting a tweet link and tapping the button must behave exactly as it does today.

On click, onClick reads the entered text from activity.urlInput and runs its checks in order: empty input, URL pattern, network, then host. When the network is up it calls AppUtils.prepareConnection and parses the text again as a URL. It tests whether the host contains activity.twitterHost. If it does, it takes the tweet id from the sixth path segment, dropping any query string. A non-null id goes to activity.downloadTweet and the method returns. Any other valid URL falls through to the enter-URL toast. The activity probably now exposes these members as etText, twitterDomain and fetchTweet, so the listener's references no longer resolve.

I only rename the references and update the comment that names the host field. I leave the flow alone, even the double read of the field and the null-id path that returns without calling anything. Rewriting that is a separate change. I still need to check any other listener or caller that uses the old member names. A test should confirm three things: a Twitter status URL passes its id string to fetchTweet, a non-Twitter URL gets the toast, and an unparsable id makes no call.